The Google Drive restore path wraps the result of opening a backup file in a redundant explicit cast to DriveApi.DriveContentsResult. That cast and its import clutter the code. The restore should read the same without them, with behaviour unchanged.

Right now the restore lambda opens the backup with driveId.asDriveFile().open(apiClient, DriveFile.MODE_READ_ONLY, null), calls await(), and casts the result to DriveApi.DriveContentsResult before calling getDriveContents(). The cast is the only reason DriveApi is imported here. My reading is that await() on the pending result from open already returns a typed result that has getDriveContents(), so the cast adds nothing. If that typing holds, I can drop the cast and the DriveApi import and chain getDriveContents() directly. I'm doing the same cleanup in the backup lambda, which has the same cast on newDriveContents and redundant (Object) casts on Preconditions.checkNotNull.

Behaviour must not change. The folder check on getResourceType() stays, as does the read-only mode and the restore path built from the database path with ".restore" appended. The only real risk is compilation. If await() were untyped, removing the cast would fail to build, so a successful build is the main check. Beyond that, I want a test that runs a backup and restore round-trip to confirm the database still comes back intact.